The password-input recovery delegate no longer fits the shared password-input screen. The screen's ViewState and ViewConfig now use new field names: the LCE state field and the button-title, subtitle and reset-password-visibility fields. Navigating to the registration profile step must also go through the app's push-route action instead of the old router extension. The recovery flow should keep the same texts, hidden reset option and navigation as before, and match the login and registration delegates.

Today PasswordInputRecoveryDelegate builds its initial ViewState with `lceMessage` and a ViewConfig of `screenTitleResId`, `inputFieldTitleResId` and `showPasswordRecoveryMessage`. It opens the profile step through the `openSparRoute` extension on the router. The login and registration delegates are moving to `state`, `buttonTitleResId`, `subtitleResId` and `resetPasswordIsVisible`, and they now return a PushRouteAction from `openRegistrationProfile`. So recovery has to follow, or it stops compiling against the shared contract. I keep the values exactly as they are: resource ids 2131952902 and 2131952904 in their positions, the visibility flag false, and the LCE state empty. The recovery-specific part (`observeSetNewPasswordState`) stays untouched.

For navigation I follow the sibling delegates. I build PushRouteAction with `SparRoute.RegistrationProfileInput(profileId)`, the router cast to ConductorAppRouter, null, and false. I could add a helper that hides the cast, but matching the existing pattern keeps the three delegates consistent. The cast is a risk: it throws if the injected Router is ever another implementation, so the binding probably needs a look. The return type of `openRegistrationProfile` now becomes the action. The interface and its callers probably need to run that action, and I should check them. A test should pin down the initial ViewConfig values and check that `openRegistrationProfile` yields a push of RegistrationProfileInput with the given profileId.